The composer type that every composable lambda receives has the name `ew`. That name says nothing about what the type is. Each case in the case-dispatch function casts its composer argument to it, the doc comments have to say "a composer of type ew", and the same cast appears in other composable bodies and in the runtime test. Anyone reading or changing these bodies has to keep that mapping in their head. The type should carry a name that says it is the composer, used the same way everywhere it appears. Behaviour must stay exactly as it is now.

Today `ComposeCaseFunction.invoke` switches on `caseIndex`. Every branch, cases 0 through 21 and the default, casts `receiver` to `ValuePair` or `sh2`, casts `composerArg` to `ew` and unboxes `changedArg` as an Integer. It then calls `O(flags & 1, (flags & 17) != 16)` on the composer. The class Javadoc and the comment on the casts both name `ew` explicitly. The same cast shows up in `ActionDispatcher2`, `tr2`, `ToggleChipContent`, `EventContentLambda`, `SubmissionDetailsContent`, `IndexedScreenLambda`, `EventSettingsContent` and the test's `setContent` lambda. `TextInputContent.n` also takes it as a declared parameter type.

The problem is only readability. The role of `ew` is clear from how it is used: it is threaded through every composable call and gates the body through `O`. Its name gives none of that away, which is why the comments keep spelling it out. I'm going to rename the type itself to `Composer`, so the name says what it is at every cast and parameter.

Java has no type alias, so I can't introduce a friendlier name alongside `ew`. A wrapper class or a subclass would add indirection or break the casts, because `composerArg` arrives as the existing runtime type and a cast to a new subtype would fail. Renaming the class, and every reference to it across the project, is the only approach that keeps the casts, their ClassCastException behaviour and the `O` calls exactly as they are. I'll leave `O` and the other short member names alone. Their meaning is still unclear, but renaming them is a separate job and would widen this change a lot.

The rename has to be complete, or the build fails. That covers casts, the `TextInputContent.n` parameter, local `var` declarations such as the one in `IndexedScreenLambda`, and the test in `ComposeRuntimeTest`. Beyond the files I already know, other composable bodies probably reference the type too, and I need to search the whole project for them. Comments need care as well. "an ew" becomes "a Composer", and the `ActionDispatcher2` comment that lists "the ew" among the `ActionButton` arguments should read "the composer". I must also make sure no other class, package member or local identifier is already called `Composer`, so the new name doesn't clash or shadow something silently.

Nothing behavioural should move. A composer of the wrong type still throws ClassCastException, and a null flag word still throws NullPointerException on unboxing. A null receiver is still rejected by the `getClass()` call. The flag test is untouched: in `ActionDispatcher2` the `O` call gets 16 → (0, false), 17 → (1, true) and 0 → (0, true). The mask differs in some bodies, though. `ToggleChipContent` tests `(changed & 3) != 2`, so I'll check that those bodies keep their own masks. The `sh2` receivers in cases 2, 14 and 16 keep their current type.

For verification, the main check is that the project compiles with no references to `ew` left. `ComposeRuntimeTest`, which now casts to `Composer` in its `setContent` lambda, should keep running the host body as before. A focused test on `ComposeCaseFunction` should show three things. A real composer with flags 17 or 0 runs the variant body. Flags 16 takes the skip path. A non-composer argument still fails with ClassCastException. Together these show that only the name has changed.